Tapping a question on the method overloading and overriding screen opens the answer screen, but nothing tells that screen which prepared answer page belongs to the tapped question or which section that page lives in. All sixteen rows hand over the same kind of data, so the answer screen cannot pick the right page for a given row. Every question on this screen should open its own answer page, filed under the core interview section, like the other core topic screens. Readers should always land on the page that matches the question they tapped.

Right now each row's click branch in MethodOverloadingOverriding does the same few things. It calls dp_que.setQue(que), builds an Intent for Answer.class, and puts "obj", "itemname" and "quePosition" on it. None of those say where the answer content for that row is kept. The branches are written out one per question, sixteen in all, and apart from the question text they hand Answer nothing that tells one row from another.

The missing piece is a pointer to the content. Answer probably finds its page from a file name plus a section name, so it needs both for each row. I'm adding a "link" extra that names the page, from overloading_1.html up to overloading_16.html, and a "category" extra set to "core_interview". The sibling screen PolymorphismAbstractionPackage gets the same two keys with polymorphism_N.html and the same category. Using identical key names and one category string means Answer can resolve every core topic the same way.

I could build the file name from quePosition, something like "overloading_" plus the position plus one, or add both extras once after the branches. I'm not doing that. The screen already spells out each question in its own branch, and it's unclear that quePosition always equals the row's order from zero, so deriving names from it could shift every page by one without anyone noticing. Writing the link next to the Intent in each branch makes the question-to-page mapping readable where the question is handled, and it matches how the polymorphism screen is being updated. It's repetitive, but it's the least surprising option in this file.

The edge cases are all about mapping. The numbers must follow row order exactly, so the first branch gets overloading_1.html and the sixteenth gets overloading_16.html with none skipped or repeated. Every named page has to exist in the core_interview section, otherwise the tap opens an empty or failing answer. The category string has to be spelled exactly as Answer expects, and it must be the same one the other core screens use. I'm leaving the existing extras in place, because Answer and the next/previous navigation probably still read "obj", "itemname" and "quePosition".

Other pieces need attention alongside this. Answer has to actually read "link" and "category" and load the page from them, and that still needs a look. The sixteen overloading pages and the polymorphism pages have to be present under the core interview content. The remaining topic screens that open Answer probably need the same treatment so that no question is left without a page.

A test should walk the app the way a reader does: start from the topic list, open every topic, and tap every question. For each Answer intent it should check that "link" and "category" are present and not empty, and that no two questions in a category share a link. It should also check that the named page exists and can be opened from the app's bundled content. ScreensTest already collects every started Answer intent along with the row text and question, so it is the natural place to pin that down. For this screen it should show sixteen distinct overloading links, all in core_interview.